The settings screens and the main screen still wrap every view lookup in an explicit cast, such as (Button), (SeekBar), (TextView) or (AdView). A few spots also call toString() on values that are already strings. The IDE and lint flag all of these as redundant, so the warnings list is noisy and real problems are harder to spot. I'd like these redundant casts and conversions cleaned out across the activities and the adapter, including the status bar settings screen. Nothing should change for the user: same screens, same slider ranges, same defaults, same ad banner.

In the status bar settings screen, setScreenView looks up the test button, the three seek bars (on, off and times), the three text views and the AdView. Each lookup casts the result of findViewById to the declared field type. Newer Android SDKs declare findViewById as generic in its View subtype, and the compiler infers that type from the assignment target. That makes these casts redundant, and that is what the warnings are about. The same pattern appears in the call and SMS settings activities and in MainActivity. The adapter also has toString() called on values that are already String.

The fix is to drop the casts and let inference do the work. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, since the warnings appear, but I should confirm compileSdkVersion before relying on it. The runtime behaviour stays the same. The compiler still inserts a checked cast, so a layout id pointing at the wrong widget type still fails with a ClassCastException where it did before. I'm keeping each lookup as an assignment to a typed variable. Inference only works with a typed target, and a lookup chained straight into a method call would still need an explicit type.

In MainActivity, the local AdView and the runtime-created AdView are written with the fully qualified class name. Shortening them to AdView only works if the import resolves to that same ad class and not to some other AdView. I need to check the imports there. I also want to confirm that the field types in this file match the widgets in the layout. The casts currently document those types, and without them the declarations alone carry that information.

No logic changes. The on and off seek bars keep a step of 100 and a max of 1000. The times bar keeps a step of 1 and a max of 25. The defaults and the ad listener wiring stay as they are. Beyond a clean build with the warnings gone, a check should confirm that each settings screen still opens without a ClassCastException, shows its stored or default values, and that the test button and banner still respond.